Sound players that fail during playback are never released. Today the sound listener frees a player only when its media finishes, so a player that reports an error keeps holding its audio line. Over a game this can leave lines open and starve later sounds. A player that errors out should be closed and should free its line.

SoundEventListener.controllerUpdate reacts only to EndOfMediaEvent. There it stops the controller through its Clock interface and calls deallocate. Every other event is ignored, ControllerErrorEvent included. So a player that fails keeps its resources, and the audio line it holds stays open. I want the error path to close the source controller. On the end-of-media path I also add close after deallocate, because deallocate alone probably does not release everything. I close in a separate branch rather than copying the stop-and-deallocate sequence, because a failed controller may not be in a state where stopping it makes sense. I update the comment to match.

The test should show that an error really frees the line. It creates a realized player for hit.wav and prefetches it, then waits until the test's line is open, up to about ten seconds, and asserts that it is. It then passes a ControllerErrorEvent for that player to a Listener's controllerUpdate and asserts that the line is closed afterwards.